The binding for the second currency-unit dialog exposes its only list under two names, `recyclerView` and `currencyList`, both pointing at the same RecyclerView. Neither name matches the view's id, `rcv`, in the layout. The sibling dialog bindings are being brought in line with their layout ids. This one should follow, so callers can rely on one field named after the view id.

The methods that take a parent or an existing view should also refer to the layout and id by their resource names rather than bare numbers. That way a shift in resource values cannot silently break lookups.

Right now `DialogCurrencyUnit2Binding` holds a FrameLayout `rootView` and two RecyclerView fields, `recyclerView` and `currencyList`. The constructor assigns the same argument to both. Every factory path looks up child id 2131296929, casts the root to FrameLayout, and throws a NullPointerException naming the missing resource if the child is absent. The parent-taking `inflate` and `bind` both use raw numbers, 2131492950 for the layout and 2131296929 for the id. Nothing ties those values to the actual resources.

The duplicate field buys nothing and invites confusion: code can pick either name and still get the same view. I want a single public field, `rcv`, named after the view's id, which is the usual view-binding convention. That is the direction the neighbouring bindings are taking. `DialogCurrencyUnitBinding` ends up with `btnCancel`, `btnOk` and `rcv`, and `DialogCalendarBinding` and `DialogDeleteBinding` drop their generic `firstTextView`/`secondTextView`-style fields. I could keep `recyclerView` as the canonical name and drop only the alias, but that would leave this class out of step with its siblings and with the layout.

The wiring changes as well. I'll import the app's `R` and use `R.layout.dialog_currency_unit2` in the parent-taking `inflate` and `R.id.rcv` in `bind`. `ViewBindings.findChildViewById` is generic, so the RecyclerView cast in `bind` can go. The FrameLayout cast on the root stays, and so does the NullPointerException text for a missing child. The no-argument `inflate` keeps its numeric layout and id values for now. Whether they still match the `R` entries needs a look.

Every caller that reads `recyclerView` or `currencyList` on this binding has to move to `rcv`. I still need to find those usages, most likely in whatever dialog shows the currency list. The same caller sweep applies to the sibling bindings.

A test should check three things. First, `bind` on a FrameLayout that contains a RecyclerView with id `rcv` returns a binding whose `rcv` is that exact instance and whose `rootView` is the passed view. Second, a view lacking that child throws a NullPointerException whose message starts with "Missing required view with ID: ". Third, `inflate` with `attachToParent` true adds the new view to the parent.